The activity tests check the offline path by shutting down the shared mock server partway through a test. This is slow and brittle, and it leaves the server unusable for the rest of the test. The offline toast should still be tested, without stopping the server.

Today the refresh test in MoazFreefireActivityTest serves two loads and then calls server.shutdown() before clicking Refresh. It expects the "No Internet Connection. " toast and a hidden LoadingView. That shutdown call is the reason the method declares throws Exception. Killing the server kills it for the whole test, not just for one reply, and it probably behaves differently from run to run depending on the timing of the connection. What I want is a scripted failure. The support class likely offers a DROP reply that makes the next call fail the way a lost connection would, so I queue DROP into replies in place of the shutdown.

The other tests move the same way. The results test sets results = DROP, and the details test appends DROP to renames. After this, none of these test methods call anything that throws, so I remove throws Exception from the ones shown. The test should still check that the toast text appears and the loading view goes away after the dropped reply.